The service that drives screen capture and the translation overlay is full of explicit casts that do nothing, such as casting captureMode to CaptureMode before comparing it, casting overlayMode to OverlayMode, and casting pendingOverlayState.shown to OverlayFrame. Each field is already declared with that type, so the casts only add noise and suggest the fields are loosely typed when they are not. I want these redundant casts gone so the code reads plainly and gets through review faster. Behaviour must not change at all: every comparison, assignment and state push should work exactly as it does now.

In this service, many reads of overlayConfig fields are wrapped in casts. Examples are `(CaptureMode) cfg.captureMode == CaptureMode.REGION` in the capture path and in the region-enabled check, `(OverlayMode) cfg.overlayMode == OverlayMode.SINGLE` after a result is recorded, and `((OverlayMode) cfg.overlayMode).key` and `((CaptureMode) cfg.captureMode).name()` in pushState. There is also `(OverlayFrame) this.pendingOverlayState.shown` in the video path. The code stores into the same fields with no cast at all, as in `cfg.overlayMode = OverlayMode.PAUSED` and `cfg.overlayMode = OverlayMode.READY`. That would compile even if the fields were typed as Object, so it does not show that they are typed as the enums. Given the declared types, the casts on read are identity casts. The compiler accepts them and they do nothing at runtime.

No behaviour is broken here. The cost is readability. A reader who meets a cast on every access starts to doubt that the field's type is really what it looks like, and may go check OverlayConfig to be sure. Comparing enums with `==` works the same with or without the cast, because it compares references. Calling `.key` or `.name()` needs the static type to be the enum, and the field's declared type already gives that.

The fix is to delete each cast and leave the expression alone. I am not touching the `==` comparisons. Switching them to `equals` or reshaping the conditionals would mix a behaviour-neutral cleanup with style changes and make the edit harder to check. The one place I have to be careful is a cast that changes the static type the compiler sees. For captureMode and overlayMode, the assignments without casts elsewhere in the file do not show the declared types. For `pendingOverlayState.shown`, I still need to open the holder class and confirm the field is declared as OverlayFrame and is not a generic or Object field. If it is generic, removing the cast would fail to compile, or it would depend on the holder's type parameter being OverlayFrame.

Null handling stays as it is. A cast on a null reference passes null through, so removing it cannot add or remove a NullPointerException. In the pushState line, `cfg.overlayMode.key` dereferences exactly as the cast form did. The local `previousMode` in the pause path keeps its declared type, OverlayMode, and now takes the field directly.

The same cleanup runs through other classes. FloatingControls has the same pattern: a `(List<KeyValue>)` cast on the result of `CollectionUtils.listOf`, an `(IntStepIterator)` cast on a range iterator, and `(String)` casts on `lines.next()` and `childLines.next()`. Those are only correct to drop if the helper signatures really return the typed values. For the iterator, that means RangeUtils.range(...).iterator() returning IntStepIterator, which still needs checking. Any file with the same kind of casts gets the same treatment, and a compile of the whole module confirms that no removed cast was actually narrowing a type.

Testing is mostly compilation, because the bytecode is unchanged: a cast to an expression's own static type compiles to no checkcast instruction. Still, a few cases are cheap and worth pinning down. With captureMode REGION and regionEnabled false, the resume path should return early. A SINGLE overlay should become READY after one recorded result. pushState should pass the lowercased capture mode name and the overlay mode key to setOverlayMode. In video content mode, the pending frame should be taken from pendingOverlayState.